Model classes such as CustomerWithdrawalData map JSON keys through the `pe.JsonField` annotation. We want these models to deserialize with Gson instead, keeping the same JSON key names. This keeps the paging responses and other API payloads parsing exactly as before.

CustomerWithdrawalData maps the JSON key "data" to the withdrawals list. It maps numOfPages, numOfRecords, haveRemain and pageIndex to keys of the same name, all through `@JsonField` from `pe`. To move the models onto Gson, every field must carry Gson's `@SerializedName` with the identical key string. The point is less about renaming and more about keeping the "data" → withdrawals mapping. I swap the import and each annotation one for one and leave the fields, their types and the class comment alone.

The same swap goes across the sibling model classes, including WifiPlanOption with its capitalised keys. I still need to look at where these models are parsed, to confirm they go through Gson and that nothing else still reads `JsonField`. haveRemain is a primitive boolean, so it stays false when the key is absent. A test should parse a sample page and check that "data" fills withdrawals, that the paging numbers arrive, and that haveRemain defaults to false.